When the width available to the user icon strip changes after the list is first drawn, the "+N" overflow mask shows the wrong count and is not shown or hidden correctly. It should count only the users actually displayed. It should also appear when an icon is collapsed into it, and disappear when there are no hidden users left. Otherwise resizing leaves the strip showing misleading numbers.

Right now updateUserIconNum passes the userCount field to adjustUserIconNum. During the initial build, though, a local _userCount is decremented under some condition before the icons are laid out. Its full context still needs a look, but it is probably excluding the current user or similar. So userCount does not match what was actually used to compute the mask number at first render, and the "+N" figure after a resize is off. I'll store the adjusted count in a new field, shownUserCount, right after the decrement. updateUserIconNum will use that value, so both paths compute from the same number. Recomputing from _userList at resize time would also work, but it repeats logic that already ran once. Caching the result keeps the two paths consistent.

The other problem is visibility. adjustUserIconNum only updates the text through refreshIconMaskText and never toggles mask itself. When lastIconView collapses to GONE, the mask has to become VISIBLE to show userCount - 4. When lastIconView comes back and userCount - 5 is 0, the mask should become GONE rather than showing "+0". A test should resize across the threshold with exactly five shown users and check that the mask appears and then hides. It should also check that the number matches the adjusted count, not the raw one.